On Android 7 (API 24) and later, saving the summary report PDF fails, and the file stream it opens is never closed. Printing the summary again also leaves the earlier Bluetooth socket open. Saving should work on every version, and neither resource should leak.

Today `filePath` starts as null. Only the older-SDK branch appears to assign it, because the `SDK_INT >= 24` branch only disables the file-URI exposure check. On newer devices `new FileOutputStream(filePath)` then probably gets null. That throws a NullPointerException rather than an IOException, so the catch misses it and the fragment probably crashes. I'll build `filePath` from `targetPdf` where it is declared, so both branches share one path. I won't add another assignment inside the reflection block. On top of that, the stream handed to `document.writeTo` is never closed. A try-with-resources closes it on success and on failure, without a separate finally.

In `run()`, each print calls `createRfcommSocketToServiceRecord` and overwrites `mBluetoothSocket` while the old socket may still be open. I'll close any existing socket first, probably through the fragment's `closeSocket` helper, whose behaviour I still need to check. The sibling report screens share this same pattern and need the same treatment. A test should check that on API 24+ the PDF exists at `targetPdf` and is non-empty. It should also check that printing twice does not leave two sockets open.